Text in the reader UI is drawn through an opaque helper, `j3.b`, in some files, while other screens, such as the collection card, call a readable text composable. That makes the reader screens hard to follow and keeps two names in use for the same operation. Switch every reader UI call site that draws text (labels, counters, section titles, album names, status messages) to the readable `TextViews.Text` entry point, and settle on that capitalized name everywhere. Nothing on screen should change: the same strings, styles, colors, modifiers and line limits.

In this file every piece of text is drawn through `j3.b`, which is imported from package `J`. The calls cover a plain string argument, the "1–" prefix joined with a list's size, the fixed "主图" label with a typography style, a page's `sectionTitle` limited to one line, and an album's `name`. Each call passes a long run of positional arguments: the text, a nullable modifier, color and size longs, and then several more slots. These are followed by the style, the composer, and three int flag words such as 131070, 65534 or 55294. The name `j3.b` says nothing about what it does, so readers of these lambdas have to remember it. Other screens in the reader already call `TextViews.text`, so the codebase uses two names for the same operation.

I'm replacing the `J.j3` import with `material.TextViews` and calling `TextViews.Text` with exactly the same argument list. The positional order and the flag values must stay identical, because those ints encode which parameters take their defaults and how the composer tracks changes. If I reordered or "cleaned up" the arguments, the text would silently get a different style or fall back to different defaults. I'm keeping the remaining obscure imports (`m3`, `n3`, `M_2`, `S0_2`) as they are. Renaming typography access is a separate concern and would make this change much larger.

The same swap is needed in the sibling files `CacheScreenContent`, `MenuContent` and `CacheSettingsSheet`, where `j3.b` is also used. `CollectionCard` already calls `TextViews.text`. Since the entry point is `Text`, those lowercase calls must be renamed too, so that one name is used everywhere. Other files change as well, so I still need a project-wide search for leftover `j3.b` and `TextViews.text` references. I also need to check that `TextViews.Text` really takes the same parameter list as `j3.b`, including the three trailing ints.

There are no new edge cases because the behavior is meant to be identical. The existing comments still hold: an empty list still gives "1–0", and the section title keeps its single-line limit. Tests should confirm that these composables render the same strings with the same styles before and after. That means the "主图" label with the `n` style, `sectionTitle` with the `i` style limited to one line, the album name, and the "1–"+size text, including an empty list. A compile check across the module will catch any call site that was missed.